In the history calendar's month-title picker, the variable holding the first year of the year list is called `midYear`, even though it holds the earliest year, five years back. A comment has to apologise for the name. Readers can easily take it for the current year and misread the year arithmetic. The name should say what the value is, so the code explains itself. Picker behaviour must not change.

In the month-title click listener, `midYear` is set to the current year minus 5. The code then fills `yearList` with eleven labels, `midYear + index` for index 0 until 11. Later, the picker callback computes the chosen year as `midYear + yearSelected`. So the value is the first entry of the list, and index 5 is the current year. The comment above it starts with "Despite the name", which shows the name itself is the problem. I'm renaming it to `firstYear` and trimming the comment so it just describes the list's range, rather than adding more explanation around a misleading name.

This is a pure rename. I need to update both the loop that builds the labels and the `selectedDayCalendar.add(Calendar.YEAR, ...)` call inside the picker lambda, which captures the variable. The month handling and the day clamping done by add() stay as they are. Other files get similar naming cleanups, but this file has no public identifiers to rename. A test, if any, should check that picking index 5 keeps the current year and picking index 0 moves back five years.